The method that posts a notification names its locals with numeric suffixes (notificationManager2, packageManager1, pendingIntent2), even though no numbered sibling exists at that point. This makes the code harder to read and suggests duplicates that are not there. Readers are left wondering whether the numbers mean anything. I'd like these locals to have plain, descriptive names, with no change at all to how notifications are created, channelled, launched or shown.

On Android O and above, the method creates the "UnityNatNotifications" channel through a NotificationManager held in a block-local named notificationManager2. It then fetches the PackageManager into packageManager1, builds the launch intent from it, and wraps that intent in pendingIntent2 using request code 0 and FLAG_UPDATE_CURRENT. Later, at method level, it gets a second NotificationManager called notificationManager through Context.NOTIFICATION_SERVICE. The suffixes carry no meaning, and it is unclear why they are there. I want to drop them so each name says only what the object is.

The one thing to check is scope. The channel-creation manager lives inside the version-check block, and the later notificationManager is declared after that block closes. Java allows a block-local and a later outer local to share a name when their scopes do not overlap, so reusing notificationManager in the block should compile. It does need a look, though, that no notificationManager, packageManager or pendingIntent is already declared earlier in the enclosing method or passed in as a parameter. Such a name would either clash or be shadowed. I am renaming rather than merging the two managers into one, because that would mean moving a declaration out of the block, and I only want a naming change here.

Behaviour must stay identical: same channel id, same request code and flags, same builder calls. A test is hardly needed beyond confirming the file compiles and that posting a notification on pre-O and O+ devices behaves as before.